The shared item-result listener carries no type, so every dialog hands back its result without saying what it is. Callers must cast to the bean or string they expect. That cast is unchecked, and a mismatch only shows up at runtime. Each dialog's listener should state the type of result it delivers.

In StopSelfExpressDialog the listener field and both setters, setMOnItemResultListener (which accepts null) and setOnItemResultListener (non-null), take a bare OnItemResultListener. Since the selection is a StopSelfTypeBean, I parameterize the field and both setters as OnItemResultListener<StopSelfTypeBean>. The alternative is a dialog-specific callback interface. That would duplicate the shared listener type, so making the shared interface generic is cleaner. InvitationUserDialog and AddExpressNoDialog become <String>, and SettingSignTypeDialog becomes <SignOutTypeBean>.

The interface itself has to become generic, and that happens in a file I have not opened here. Every caller that registers a listener then has to declare the matching type argument. Any lambda or anonymous object that cast its argument should drop the cast. The nullability of each setter stays as it is, so passing null still clears the listener. Compilation is the main check. A test could confirm that picking a type hands that same StopSelfTypeBean to the listener with no cast.